The boss-spawn object type no longer builds, and neither do its sibling server object types. The lambdas passed to directParseAndIfPresentDo now get an untyped parsed value, so calls such as position.canFindRandom() or position.getWorld() do not resolve. The types need to compile again without any change to what happens at runtime.

Both performEffectsAndAlterProgression and performInstantEffects parse "position" through directParseAndIfPresentDo. They then call canFindRandom, getWorld and similar methods on it. The parsed value's type now probably comes from a method-level generic rather than from the parameter's declaration. With an implicitly typed lambda parameter there is nothing for the compiler to infer from, so it falls back to Object and every member call fails. The parsing itself and the "only if present" behaviour stay the same. Only the static type is missing.

I will give each call an explicit type witness, object.<Position>directParseAndIfPresentDo. A cast inside the lambda would also work, and so would declaring the lambda parameter's type. But the witness keeps the bodies untouched and reads the same at every call site. The same fix applies wherever this pattern appears in the other object types. The Citizens navigate type needs NPC for "npc" and the legacy one needs Integer. The two-value form used by blocks place needs Position and Mat. Files without a Position import need one. Nothing should change at runtime. A clean build is the real check, and existing behaviour tests for the spawn and kill types should still pass.